The recycle-bin check in the file-utils test moves a real file into the bin only to get an item that is already there, so it depends on the whole move path. The test should set that item up directly and only pin down that recycled items are not binned again.

Today the test writes photos/r.txt and calls EZFileUtils.moveFileToRecycleBin with timestamp 1700000000000. It asserts that the source is gone and that the content landed under the recycle-bin path in the parent-path-plus-ez_recycle layout. It also checks that getOriginalPath maps the copy back to the source. Only after all that does it try the second move. So the "already in the bin" case fails whenever anything about the first move or the path mapping shifts. A full move and restore round trip is probably better covered in its own test. I'll check that it is before I drop it here.

Instead I'll write r.txt straight into NavUtils.getRecycleBinPath(app) under 1700000000000/ez_recycle. Then I'll assert that moveFileToRecycleBin with a new timestamp returns false and the file still exists. The folder-delete assertions above stay as they are.